The runnable tasks that talk to the measurement service hold a class named `ComponentManager`, and they reach into it through names like `appComponents`, `ensureInitialized`, `error` and `sink`. None of these names say what the things actually are. We want the whole family of service-call tasks renamed consistently, so that readers can follow how a task gets the service, checks the logger and logs a failure.

Today `SendHashedUserDataTask` keeps a `ComponentManager` helper. In `run()` it reads `service` from that helper. If `service` is null, it takes the logger from `appComponents`, checks it with `AppComponents4.ensureInitialized` and logs "Discarding hashed user data. Failed to send to service" through `error.sink` at that context's level. Then it returns. The helper is really a client for the measurement service, not a general component manager. It also holds the app rather than a bag of components, and the sink is a logger. I am renaming rather than restructuring. The sibling tasks (`ResetDataTask`, `SendBatchUploadStatusTask`, `SendStorageConsentTask`) use the same access pattern, so they must move in lockstep. The class becomes `MeasurementServiceClient`, the field becomes `app`, the check becomes `checkComponent`, and the log fields become `errorLog` and `logger`.

Other files probably also reference these names: the client class itself, `AppComponents4`, `LoggerHolder3`, `LogContext`, and whoever constructs these tasks. They still need a look so nothing is left half-renamed. `ensureCreated`, which appears in the storage-consent task, also becomes `checkComponent`. I should confirm the two checks really do the same thing before I merge them. Behaviour must not change: the null-service branch still logs the same message with no extra arguments and returns before `sendParcel`. A test should pin that message and the early return when `service` is null.